The Convex subscriptions for disclosure grants, vault pricing, profile view counts and ringing calls emit untyped `Any?` values. Callers then have to cast or decode the results themselves. Each subscription should deliver its own model type (`MyGrantDto` lists, `VaultSharePricingDto`, `MyViewsCountDto`, `RingingCallDto` lists), so mismatches are caught at compile time.

`ResultForwarder` is the one real subscriber. `QueryResultSubscriber` and `ChannelSubscriber` are inline reified aliases for it. Each takes a `SendChannel<T>` and an unused `case` Int and returns a `QuerySubscriber`. Because `T` is reified and inferred from the sink, the element type of the `ProducerScope` decides what the forwarder produces. With `ProducerScope<Any?>`, it can only forward `Any?`. I am typing the producer scopes as `List<MyGrantDto>`, `VaultSharePricingDto` and `List<RingingCallDto>`, and giving the views-count `callbackFlow` an explicit `MyViewsCountDto`. After that, `T` becomes the DTO or the DTO list.

Some of these producer-based subscriptions probably use a producer-flavoured subscriber name that has no definition yet. I will add one more alias, following the existing pattern, rather than renaming call sites or changing `ResultForwarder`. Each call site still needs a check that it resolves and infers the intended `T`. A test should push a sample query result through each subscription and check that the typed DTO comes out. It should also check that every alias behaves exactly like `ResultForwarder`.